The coupon history screen for a voting (the activity that lists a votação's past coupons) has accumulated verbose, roundabout code. It qualifies its own context and strings through the outer class name and keeps throwaway local variables that are used only once. It also builds its list adapter as an anonymous subclass with an empty body, which adds an extra class and makes readers wonder whether something is being overridden. I'd like this activity tidied to match the cleanup under way in other screens, with no change in behaviour: same request, same empty-list message, same error toast.

Today the activity reads the "id" extra into a local Intent and then calls getLongExtra. The default is 0L, so a missing extra still sends 0 in the request. That stays as is, since I only inline getIntent(). When the page comes back with getTotal() equal to zero, the code clears the adapter with setAdapter(null). It then stores a MensagemNenhumAdapter in a local before handing it to the RecyclerView, and I can pass a new instance directly. On an unsuccessful response the Toast spells out VotacaoHistoricoCupomActivity.this.mContext and VotacaoHistoricoCupomActivity.this.getString. Inside the callback, plain mContext and getString resolve to the enclosing activity anyway, as long as the callback type has no members of those names. That is probably true for a Retrofit Callback, but I'll confirm it compiles.

The anonymous subclass in getAdapter() has an empty body, so it behaves exactly like SorteioPrivadoAdapter. The one thing to check is that SorteioPrivadoAdapter is not abstract. If it were, the empty braces would be required and the direct constructor would fail to compile. I'll look at its declaration before switching to the plain constructor. Dropping the subclass also drops a synthetic inner class that implicitly holds the activity.

Once Intent is no longer referenced by name, its import goes. This matches the same style pass in other files: inlined MenuInflater and event objects, toArray with a zero-length array, and a diamond in InicioFragment. No test is strictly needed for a pure refactor, but a smoke test should cover three cases. The empty result should still show the "none" adapter. A failed response should still show the ocorreu_erro toast. A missing "id" extra should still request with 0.